AdvanceConfigService no longer lines up with the config and plugin contracts it implements, so the module fails to build. The shared config source now says both the activity config and the advance config fetch may come back empty. The plugin base exposes the service name as a property, and the state holder's active flag is also a property now. The service should match these contracts and keep its runtime behaviour: cache lookups, the worker start on an active user, and null when nothing valid is cached.

Right now AdvanceConfigService overrides `activityCfg` as a Kotlin property with a getter. ConfigSource declares `getActivityCfg(): ActivityCfg?` as a function, and ConfigProxy forwards to `service.getActivityCfg()`, so the property override no longer matches. `fetchConfigData` also promises a non-null AdvanceCfg while the contract returns `AdvanceCfg?`. Since `AdvanceCfgTaker.requestConfig` can probably fail, the nullable type is the honest one. I'll turn the getter into a plain function override and leave its body alone. An empty saved string still skips parsing, and only a successful response yields data. Then I'll widen the fetch return type.

The other breakages are in how this class calls its dependencies. ConfigServiceImpl already overrides `name` as a `val`, so `getName()` here becomes `override val name`, with "AdvanceConfigService" kept as the value. StateHolder's `isActive()` becomes the `isActive` property. The `@Service` annotation's `function` argument takes an array, written as `[ConfigService::class]` like the sibling service. In the cached advance config path I'll read `cfg.data` rather than `getData()`. If `cfg` is the HttpResponse envelope, both the field and the accessor exist there, so this is probably only a consistency change, but the type should be checked. ConfigService itself probably inherits from ConfigSource and still needs a look to confirm it carries the same nullable signatures.

A test should pin down a few things. `getActivityCfg` returns null for an empty saved string and for a non-success response. The advance config lookup returns null when the cache is missing or `isSuccess()` is false. `name` still reports "AdvanceConfigService". The worker starts only when StateHolder exists and reports active.